Tapping a gallery item that can be opened (purchasability -1 or 1) should show its details screen at the tapped position, with Back returning to the gallery. Today that path goes through fragment-manager calls with unclear short names that are hard to read and check against the support library.

In the tap handler, items with purchasability -1 or 1 go through a fragment transaction on the activity's support fragment manager. Other values fall through to purchaseItem. The transaction is written as n(), b(), g(), i() and g0(). These names are unclear, and they probably don't match the FragmentManager and FragmentTransaction API the project builds against. Nobody can easily tell what the handler does. I'll spell out the intended calls: beginTransaction, add GalleryDetailsFragment.newInstance(items, position) to R.id.container, addToBackStack with TAG_GALLERY_DETAILS, then commitAllowingStateLoss and executePendingTransactions.

I'm mapping the names to what they mean, not changing behaviour. So I keep add rather than replace, which leaves the gallery underneath, and keep the state-loss-tolerant commit. That commit means a tap arriving after state is saved won't crash. Running the pending transactions straight away makes the details fragment attach at once. The karaoke fragments use the same pattern, so they get the same renaming. A test should check that an openable tap adds the details fragment at the right position under the tag, that Back pops it, and that other purchasability values call purchaseItem.